The BLE device list dialog decides when to close by comparing the connection status to the bare numbers 2 and 3. Nobody reading it can tell which states those are. The check should read as named connection states, so the intent is clear and stays correct if the status values change.

In DialogBleDeviceListFragment, the observer on vm.deviceStatus calls dismiss() when the value equals 2 or 3. The comment just repeats the numbers, so the meaning of each value lives somewhere else. VoWebView has the same problem: it treats 0 or 5 as a disconnect and then fires receiveDeviceDisconnectEvent. I want both places to compare against constants in com.vo.data.ble.BluetoothConnectStatus, and here that means STATE_CONNECTED and STATE_CONNECTED_READY. I'm keeping the two-value check instead of a range test like "it >= 2". A range would depend on how the values happen to be ordered, and that ordering is exactly what I'm trying to stop relying on.

This is only correct if those constants really are 2 and 3 and have the same type as deviceStatus's values. I need to confirm both in BluetoothConnectStatus, or the dialog would silently stop closing. A test should check that posting each connected state dismisses the dialog and that any other state, such as disconnected or failed, leaves it open.